The numeric input fields in the single-input-with-select condition misbehave when decimals are allowed. The keyboard shown is not a proper numeric one. Entering partial or malformed text, such as a lone "." or "-", can crash the screen instead of being ignored. Separately, when the field only accepts integers and the user types above the maximum, the value is clamped to a form that can show a decimal rather than a plain whole number. The fields should show a numeric keyboard, never crash on in-progress input, and clamp integer fields to a whole-number maximum.

Both EditTexts, mEtInput and mEtBottomInput, get their input type from mInputInteger. In the decimal case they are given InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That is only a flag, with no class bits set, so the system does not treat the field as numeric and the decimal flag has nothing to modify. The fix is to combine it with TYPE_CLASS_NUMBER in both places. The integer case already uses TYPE_CLASS_NUMBER and stays as it is.

In the text watcher's onTextChanged, the text is trimmed and checked against mMaxValue with Double.parseDouble whenever mMaxValue is above 0 and the text is not empty. Any intermediate string that is not a valid number throws NumberFormatException and the app crashes. A bare "." or "-" typed in passing is probably the usual way to hit this. I'll move the comparison into a small helper that catches the exception and returns false. Text that does not parse then counts as "not above max" and goes down the normal else branch, which records the raw text and notifies listeners as it does today. I prefer this to validating with a regex first, because parseDouble is already the comparison being made and catching its failure keeps one source of truth. Whether downstream consumers cope with a non-numeric value reaching notifyValueChanged still needs a look.

The clamp branch currently writes filter(String.valueOf(mMaxValue)). mMaxValue is a floating value, so the raw string would carry a decimal part. I haven't checked what filter strips, so in integer mode it may still leave a decimal point. For integer fields I'll write String.valueOf((int) mMaxValue) instead, and keep filter for the decimal case. The existing comment about re-entry still holds. The clamped text parses and is not above max, so the nested call ends.

Tests should cover the following. Typing "." or "-" with a positive max must not throw. Typing 150 with max 100 on an integer field must yield exactly "100". The decimal field's input type must include TYPE_CLASS_NUMBER.